The dialog code that applies the app font uses vague local names for the dialog's parts, such as messageBox and buttonMessageP, and other screens use different names again. Readers have to work out which view is the message and which is the button. The names should say what each view is, and they should match across activities.

In this activity's error branch, after dialogBuilder.show(), the code looks up android.R.id.message and android.R.id.button1 on the dialog, loads the typeface from Global.fontPath, and applies it to both views. The code works. The problem is only the names. messageBox suggests a container rather than a TextView, and buttonMessageP hides the fact that button1 is the dialog's positive, OK button. LoginActivity already uses messageText and okButton, so I'm adopting those names instead of inventing new ones.

This is a pure rename of two locals that are scoped to this case block, so the view lookups, the font loading and the break stay the same. The same rename is needed in GetPhoneNumberActivity, EasyAccessActivity (positiveButton and negativeButton for button1 and button2), AddInternetOTPActivity, and LoginActivity's button2. No behavior changes, so a check only needs to confirm the build compiles and that the dialog still shows the custom font on both the message and the button.